The MQTT message handler posts event-bus messages using bare integer codes such as 105, 1001, 123 and 1300. The subscribers that receive them have to match the same numbers by hand. Because the values carry no names, it is hard to tell what a code means, and easy for sender and receiver to drift apart. The goal is for every event the handler posts to refer to a single, named, shared definition of these codes. The posted values must stay exactly as they are today, so existing subscribers keep reacting as before.

Today the handler switches on the message type and posts to the bus through EventBusManage. Each call passes raw integers. For biz_type 1 with type 2 it sends 105 to "/use_detail/use_detail", and for biz_type 2 with type 2 it sends 1001 to "/seal_detail/seal_detail". Type 13 sends 105 to the use detail, then sends 123 with the apply id to "/use_seal_reset/use_seal_reset". Types 14 and 18 both call sendUseEventBus(1300, 105). Type 25 sends 105 to both "/tab/tab" and the use detail. The numbers mean nothing unless you already know the subscriber side.

I plan to point these calls at a shared constants class in the config package, BusConstants. The same cleanup is happening in the upload progress listener, the subscribe callback and EventBusManage itself, so every sender will draw from one place. Another option would be private constants inside this class. That would leave each file with its own copy and would not solve the drift, so I am not doing it.

The mapping has to be exact. REFRESH must equal 105, SEAL_DETAIL_REFRESH 1001, USE_APPLY_RESET 123 and REAL_APPROVAL_CODE 1300. Subscribers probably still compare against literals, so any change in value would break them without any error. Nothing else in the control flow changes. The biz_type and type checks stay as they are, 14 and 18 still post the same event, and the default branch still posts nothing before reaching the notification step. I still need to check that BusConstants defines these names with exactly these values, and later I may move the subscribers onto the same names.

A test should feed messages of types 2 (under both biz_types), 13, 14, 18 and 25 into the handler and capture what is posted. It should confirm the path and code for each one and confirm the apply id for type 13, so that the values are shown to be unchanged.